The subscription repositories check HTTP status codes against bare numbers such as 404 and 409. These magic numbers are hard to read and easy to get wrong. Express them as named status codes so the intent is clear, with no change in behaviour.

In TicketSubscriptionsRepository, checkFor404Error treats an HttpException whose code() equals the literal 404 as success, so an unsubscribe for a subscription already gone on the server still clears the local row. Any other error is re-emitted through Completable.error. The same literal check exists in DirectionSubscriptionsRepository. CommonSubscriptionsRepository compares against a bare 409 to detect out-of-sync subscriptions. I could define a local constant in each class, but the JDK already provides HttpURLConnection.HTTP_NOT_FOUND and HTTP_CONFLICT. Using those avoids duplicate constants and needs only a java.net import in each file.

The values are the same, so the conditions compare the same numbers as before. Only HttpException with 404 is absorbed, and network errors and other HTTP codes still fail the chain. A test should check that a 404 HttpException completes, and that a non-HTTP error or another status code still propagates.